The player's currency balances sit in static fields on Player whose names suggest combat bonuses. Gold is stored in bonusDodge, gems in bonusHit, the third balance in bonusMagic, the stall's earnings in bonusPierce, and the alternate pair in bonusEva and bonusLuck. Anyone reading the packet handling or the tests, for example one that checks "bonusDodge == gold - 40" after buying potions, has to remember this mapping. The fields should carry names that say which balance they hold, so the trade, item and combat tests read as what they check. Behaviour and the wire format must not change.

PacketHandler fills these statics from several messages. In the stat update, type 1 writes firstValue and secondValue into bonusEva and bonusLuck. Every other type writes them into bonusDodge and bonusHit and reads one more int into bonusMagic. The bag listing reads bonusMagic only for type 0 and guards the later reads on type 4. Clan type 32 reads two ints into bonusEva and bonusLuck. The stall messages write bonusPierce for the local player, and action 8 compares the new value against bonusPierce before flagging the shop tab. The tests treat bonusDodge as gold and bonusHit as gems: the potion purchase costs 40, the lost duel costs 100, and waking from death costs 6 gems. They treat bonusPierce as the money a stall holds after a sale, 15 or 30.

The new names follow that usage. goldBalance and gemBalance are clear from the tests. stallEarnings fits bonusPierce. The third int becomes coinBalance and the type-1 pair becomes altGoldBalance and altGemBalance. These last three are less certain because no test touches them, but they match how the first two values line up. The comments in PacketHandler still speak of "evasion and luck", "dodge, hit and magic" and a "trailing bonus value". They should probably be reworded so they don't contradict the new names.

I'm renaming the fields themselves rather than adding accessors or keeping the old names as aliases. The tests reach the fields by name through Midp.get and Midp.set, so a second name for the same value would leave two spellings that can drift apart. A straight rename keeps one source of truth. Every read or write by string name has to move with it. This includes TradeTest, ItemsTest's gold() helper and the gem check, and CombatTest's money, duel and death checks. Other UI code that shows gold or gems probably reads these fields too and needs to be found across the project. A missed string name fails only at runtime, not at compile time. The read order in the handlers must stay exactly as it is, or the fields that follow will shift.

The tests pin the behaviour already, with only the field names changing. After a sale, stallEarnings holds the price. Collecting it zeroes stallEarnings and raises goldBalance by the same amount. A purchase lowers goldBalance by 40. Unpaid gems leave gemBalance unchanged. Waking after death costs 6 gems. Any test still reading an old name would fail, which makes a leftover easy to spot.